The "active again" device calculation scopes its previous-day rows (alias b) to the wrong day. Both the timezone-adjusted filter and the plain date filter build the previous-day window from today's date where yesterday's belongs. The result is incorrect re-active device counts. The previous-day filter should cover yesterday's data, with the same partition padding as the current-day filter.

In the timezone branch, `where_sql_last_day` takes its lower partition bound `yday_btime` from `DateUtil.getFewDaysAgoString(tdy, -1)`. It takes its start timestamp `yday_stime` from `tdy + " 00:00:00"`, while the end `yday_sendtime` uses `yday + " 23:59:59"`. If `tdy` is a later date than `yday`, as the names suggest, the start of the eventtime range lands after its end and the previous-day side probably matches nothing. The else branch has the same mix-up: it filters `b.dt >= tdy and b.dt <= yday`, which is likewise empty or wrong. Both bounds clearly should come from `yday`.

I'm replacing `tdy` with `yday` in all three places. That mirrors how `where_sql` derives its bounds from a single day, padded one day either side for dt and exact from 00:00:00 to 23:59:59 for eventtime. In the else branch, dt >= yday and dt <= yday amounts to dt = yday, but I'm keeping the range form for minimal change. A test should check that the generated SQL for a given day and timezone has b's dt range centred on yesterday and its eventtime range spanning yesterday's full local day.